The application class fails at startup. The Comscore consent check and the breaking-news topic subscription call members that do not line up with CcpaSettings or the Firebase API. Startup should honour the stored analytics consent and subscribe to breaking_news, logging the result.

Today startComscore gates on CcpaSettings.Companion.isAnalyticsAllowed(). The consent accessor CcpaSettings actually exposes is isAllowed(), which defaults to true and reads the allowed key. So the gate probably resolves to nothing and should call isAllowed() instead. I am not adding a second analytics-specific method, because isAllowed already carries the consent meaning, and getAnonymizeIp is built on it. subscribeToBreakingNews has a similar problem. It uses the unclear names com.google.firebase.d.p, FirebaseMessaging's C, and Task's n. I am replacing them with FirebaseApp.initializeApp(this), subscribeToTopic("breaking_news"), and task.isSuccessful(), and the log messages stay as they are.

Other classes, such as ReadingListActivity and ArticleFragment, use names of the same kind, so they need the same treatment. A Robolectric startup test should check six things after onCreate: old articles are cleared while the newer one stays, the app tracker is set, the FirebaseMessaging subscription to breaking_news is logged, "User subscribed to breaking_news topic" is logged, Comscore starts, and the breaking_news notification channel exists. It should also check that Comscore never starts once ccpa_allowed is false.